The contest scratch-card test checks only that the reward text is "Lot du concours 7" and that the action button reads the get-your-prize label afterwards. It never checks what the player actually sees. A card that shows its prize before being scratched, or still hides it afterwards, would pass. The test should confirm that the congratulations and the reward are hidden until the card is scratched, and shown once it is.

Today, in the contest flow, the test waits until the reward TextView holds "Lot du concours 7", scratches, and checks the action button's text. The reward text is already set before scratching, so these checks say nothing about what is on screen. Checking getVisibility() on congrats or reward would not help either. Those views can be VISIBLE and still be covered by the scratch coating, which is exactly the case that matters. What I really want to ask is whether each view contributes pixels to the screen.

So I'll add a small helper, seen(id). It draws the fragment's root view into an ARGB_8888 bitmap, sets the target view INVISIBLE, draws again, and restores VISIBLE. It reports whether the two bitmaps differ. Before scratching, neither congrats nor reward should be seen; after scratching, both should be. Restoring visibility is essential, or the later checks would break. The root view needs a non-zero size for createBitmap. I'll probably also have to confirm that drawing under the test runner really renders the coating and text, because otherwise the comparison proves nothing.